Three problems on the coupon record screen. When a request returns exactly one full page of 20 records, "load more" is switched off, so users cannot reach the later pages. Closing the screen clears every pending task on the app's shared main-thread handler, which cancels work that other parts of the app queued there. When a recycled row shows a cached image, the row keeps the tag of its previous record, so a late image load can show the wrong picture. Pagination should work, closing the screen should only cancel its own work, and rows should never show stale images.

The list callback turns on pull-to-load only when `record.size() > 20`. If the server pages in 20s, which the comment suggests, a full page is exactly 20, so the check is false and load-more is off just when more data probably exists. I change it to `>= 20`. A page shorter than 20 still turns it off, and an empty result still takes the "no records" branch, which already turns it off.

In `onDestroy` the code calls `removeCallbacksAndMessages(null)` on `UtilsThread.getMainHandler()`. That handler is shared, so null wipes every callback and message anyone queued, not only this screen's delayed image loads. The handler itself is fine; I just need to scope the removal. `loadImage` currently uses `postDelayed` with no token, so I switch it to `postAtTime(runnable, token, SystemClock.uptimeMillis() + 50)` with the activity instance as the token. That keeps the 50 ms delay. Then `onDestroy` removes only callbacks carrying that token. I could create a private Handler for this screen instead, but reusing the shared one with a token keeps the threading the same. I need the `SystemClock` import. In `onDestroy` the token must be the activity itself; `this` works there because it is the activity method, not the inner holder, and that is why `loadImage` passes `FC_ML_530_Activity.this`.

In `bind`, the image view is tagged only on a cache miss. On a cache hit a recycled view keeps its old tag, and the loading listener probably compares that tag to decide whether to apply the finished bitmap. An earlier load can then land on a row that now shows another record. I set the tag before the cache lookup so every bound row has its current identity. I should check that the listener's comparison really uses `getSysNo() + imageUri`. The empty-URI branch probably still leaves the tag alone; that needs a look.

Tests should check three things. Exactly 20 records turns load-more on and 19 turns it off. After destroy, a callback another component posted on the shared handler still runs, while this screen's pending loads do not. A cache-hit bind overwrites the previous tag.